The wrong-answer result view sets its bottom sheet state with bare numbers such as 5 and 3. These are hard to read and easy to get wrong. The calls should say plainly which sheet state they mean, hidden or expanded, with no change in behaviour.

Today resetRetryState calls resultBlock.mContainer.setSheetState(5) and onClickButtonAnswer calls setSheetState(3). In the Material BottomSheetBehavior, those values are STATE_HIDDEN and STATE_EXPANDED. So the code works, but a reader has to know the library's integer values to see that the retry reset hides the sheet and the answer tap expands it. I'm swapping the literals for the named constants from BottomSheetBehavior and adding its import. The int values stay the same, so setSheetState gets the same arguments as before. I'm not adding local constants of my own, because the library already names these values and the library's names are what a reader will search for.

setSheetState probably forwards the value to a BottomSheetBehavior. That still needs a look, to confirm it expects the Material state constants and doesn't use its own numbering. Other subclasses and callers of setSheetState may also pass raw numbers and should be checked the same way. A test should confirm that resetRetryState leaves the sheet hidden. It should also confirm that onClickButtonAnswer disables the buttons and leaves the sheet expanded.